The bus feed summary reports the wrong travel time for the cheapest direct bus. If a cheaper trip with a change exists, the summary shows that trip's duration instead. For example, a 900 trip with one change and a 1200 direct bus taking five hours should report five hours. The field is meant to describe the direct option, so users are misled about how long it takes.

In BusOffersSummaryPostProcessorImpl, minDurationForCheapestDirectOffer is filled from offers.cheapestOfferDuration()?.second. Judging by its name, that extension probably picks the cheapest offer across all offers and returns its duration, without checking whether the route is direct. So whenever a trip with a change is cheaper than every direct bus, the field gets the duration of the trip with a change. The neighbouring field, minPriceForCheapestDirectOffer, already uses cheapestDirectOfferPrice(), so the two "direct" fields can disagree about which offer they describe. The fix is to pick the duration from the cheapest direct offer. I'll use the existing sequence extension cheapestSellableDirectOfferDuration, called through offers.asSequence(). It probably also skips offers that can't be sold, which is what a summary should reflect.

I still need to check that this extension returns the same pair shape, since I keep reading `?.second`. I also need to check that it and cheapestDirectOfferPrice agree on what counts as "direct", so the price and duration come from the same offer. A test should feed in a cheaper offer with a change and a pricier direct bus with a different travel time, then assert the reported duration is the direct bus's own.